The completed learning targets screen no longer compiles against the current design-system components. It still passes parameter names to AppBar that AppBar doesn't have. It still uses camelCase CornerRounding constants. Its preview still passes an activeCount to the UI state. The screen needs to build and look the same using the current component API, like the other screens in the app.

Right now this screen calls AppBar with onClickRightIcon, typeNav and backgroundColor. Those names don't match what the other screens are moving to. SignUpScreen, LoginScreen and SignupScaffold all use onNavIconClick, type and containerColor. The back callback is the navigation-icon click, not a right icon, so onBack belongs on onNavIconClick. The card and the small check badge use CornerRounding.radiusMedium and radiusSmall. The tutor recommendation card already switches to radius_medium, so I use radius_medium and radius_small here. The populated preview builds its state with activeCount = 1. The state presumably no longer has that field, so the preview should pass only the items and completedCount.

I'm renaming at the call sites only. The values stay the same: gray100 container, Back nav type, the same radii. So the screen should render the same as before. I can't add aliases to the old names, because the other screens are moving to the new names too. I should check that the state class really has no activeCount anywhere else before I drop it. A compile check, plus a look at the previews for the back button and the card corners, is enough to cover this.